In TouchDirectionHelper, the recursive helper canScrollInDirection names its ViewGroup parameter with the terse abbreviation "vg". Readers have to decode it. Rename it to a descriptive name so the depth-first scroll check reads clearly, with no change in behavior.

canScrollInDirection takes a ViewGroup and a direction, where -1 means toward the start. If the group itself cannot scroll horizontally that way, it walks its children and recurses into any child that is a ViewGroup. It is wrapped in MethodBeat.i(2084) and MethodBeat.o(2084) calls. The parameter is called "vg", which reads poorly next to the child variable "child". I'll rename it to "viewGroup", which matches the type and the Javadoc wording ("the view group"). I'm keeping it a pure rename rather than also tidying the odd spacing in the signature, to keep the change minimal.

The parameter is used in the canScrollHorizontally call, in getChildCount and in getChildAt. Every use must switch over, or the code won't compile. The name is local to the method, so no callers change, and the recursive call passes the cast child positionally. Nothing in behavior changes, so existing tests of the horizontal-scroll detection should pass as they are. A test need only confirm that nested scrollable descendants are still detected.